When I open the profile of someone I have never chatted with and tap the chat button, nothing happens. No chat page opens, so I cannot send a first message from the profile. It should work like a chat that already exists: the chat page opens, and the first message I type goes to that person as a chat request. This matters because the profile's chat button is the main way to start talking to someone new.

The profile's chat button calls `chatRepository.getChat(profileId, …)` and only routes to `Screen.ChatDestination` from inside the success callback. In `ChatManager.getChat`, when the server has no room for that recipient, the participant string is empty or "null", and the code then calls neither `onSuccess` nor `onError`. So for a person with no chat yet, the callback never fires and the button does nothing. The view model already has a fallback that uses `profileId` as the dialog id, but that line can never run in this case.

I'll change `getChat` so that `onSuccess` takes a nullable `ChatDialog` and is called with null when there is no room, instead of being skipped. I could add a separate "not found" callback, but the callers' existing fallback to the profile id already expresses the intent. In `PeopleProfileViewModel`, `hasChatRoom` becomes `dialog != null` and the dialog id falls back to `profileId`. `openGiftChat` also has to pass `dialog?.dialogId`. Any other callers of `getChat` still need checking against the new nullable type. On the chat side, `ChatDialogVM` looks the interlocutor up by `currentChatId` when no dialog exists. It should also record that id as the profile id so the first message is created as a request to that person.

The test should sign up two users, keep bob's socket open, and open bob's profile as ann. It then taps `profileChatBtn`, waits for the chat page and its message list to be set up, and sends a message. The assertions are that bob receives that body and that the sender id is ann's.